In the topic-choosing list, a row whose topic has no image URL keeps showing whatever picture its recycled view held before, so it shows another topic's image. Rows without an image should show no image at all, so the list never pairs a title with a wrong picture.

Right now onBindViewHolder in ChooseTopicAdapterLast sets the title on tvHot every time. It only touches ivHot when getImgurl() is non-null: it loads the URL and sets a 4dp radius converted through DensityUtil.dip2px. The comment even says a null imgurl leaves ivHot as it was. Because RecyclerView reuses ItemVH instances, "as it was" means the image from whichever row last used that holder. So a topic without an image shows a stale one.

The fix is an else branch that clears the view with setImageDrawable(null). I'm not adding a placeholder drawable, because the wanted result is an empty image slot. I'm not resetting the radius either, since the radius doesn't matter once nothing is drawn. One open question: setImageUrl might start an async load that finishes after a rebind to a null-URL row and puts the old image back. That depends on how the image view is implemented, and I need to check it. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder to a null-URL topic and assert ivHot's drawable is null.